The members injector for RestoreOtpProfilePasswordFragment declares it implements MembersInjector but never actually injects anything, so the fragment's SMS message handler is never populated. It should fill that dependency when members injection runs, as the sibling fragment injectors should too.

Right now RestoreOtpProfilePasswordFragment_MembersInjector claims to implement MembersInjector<RestoreOtpProfilePasswordFragment>, but as far as I can tell it only carries the static injectSmsMessageHandler helper, which writes the field directly. Nothing in the class supplies a SmsMessageHandler or implements injectMembers, so the interface contract isn't met and the fragment's handler would stay unset. The same gap appears in AuthFragment, MultiAccountErrorFragment and LoginCallbackFragment injectors, so I'm fixing them together.

I'll give the class a Provider<SmsMessageHandler> field and an injectMembers override that calls the existing static setter with provider.get(). Reusing the setter keeps the field-write path in one place instead of duplicating it. The doc note about the field needing to stay non-private still holds. How the provider field gets assigned (a constructor or create factory) still needs a look, since a null provider would throw on get. A test should confirm injectMembers leaves the fragment holding the provider's handler instance.